The BLE write/connect callbacks are hard to read. Their onResult parameter is called "event" even though it is a BleException. One task keeps its packet handler in a field named "config". Several places spell out java.util.Collections inline inside the device-lookup loops. Please tidy the naming and imports so the retry and reconnect paths read clearly. Behaviour must stay exactly the same.

WriteRetryCallback.onResult takes a BleException named event. It uses that value twice: once for the "写入失败" print and once for the error-code 102 check that triggers the second disconnect. ConnectFailHandler has the same misleading name across its prints and its GattConnectException branch. DelayedWriteTask stores a SensorPacketHandler as config, and its doc comment says config.delayMillis. In all three places the name hides what the value actually is. The MAC lookup over controller.getDeviceList() also writes java.util.Collections.<BleDevice>emptyList() in full. That makes the for headers in WriteRetryCallback and DelayedWriteTask, and the iterator setup in BleCgmManager, needlessly long.

I'll rename the parameter to exception and the field to handler, and update the constructor and Javadoc to match. I'll also add a java.util.Collections import in each affected file. I'm not changing control flow, so the 102 comparison, the retryCount increment, the 100 ms retry comment and the null-controller fallback to an empty list all keep their meaning.

I still need to check two things. First, whether anything outside these classes reads the public field config directly; if so, those callers must be renamed too. Second, that no file already has a conflicting Collections import. Since the behaviour is unchanged, tests should pin down what already holds. Code 102 must still cause a second disconnect after the first. A null controller must still leave the device null. DelayedWriteTask must still sleep handler.delayMillis before writing.